The people-response binding for the custom form activity exposes fields whose names do not match the views they hold. The container is called titleContainer, the heading is titleText, and the responders list is users. Callers need to reach these views as peopleLayout, titleView and responseList, so that the binding describes the screen accurately and lines up with the renamed sibling bindings.

Today ActivityCustomFormPeopleResponseBinding declares the fields titleContainer (LinearLayout), titleText (TextView) and users (RecyclerViewEmptySupport). The protected constructor takes matching parameters and assigns each one directly. bgToolbarImage, dataContainer, toolbar and emptyStateText are already fine. I rename only the three fields, their constructor parameters and their assignments, to peopleLayout, titleView and responseList. I keep the parameter order and types exactly as they are, so the generated subclass's positional super call still lines up. The parameters sit between other views of the same type, LinearLayout next to dataContainer and TextView next to emptyStateText. Any reordering would still compile and would quietly put views in the wrong fields, which is the hazard the sibling FormBindingBase comment warns about.

I could keep the old fields as deprecated aliases, but two final fields holding the same view add confusion and nothing else. A clean rename is better, and the compiler will flag every leftover use. What still needs a look is every reference to binding.users, binding.titleText and binding.titleContainer in the activity, adapters and any helpers. The layout XML ids should probably also match the new names. A test should inflate the layout and check that responseList, titleView and peopleLayout are non-null and are the expected views. It should also check that the empty-state wiring on the recycler still works.